Sharing a document's pages as smaller pictures does not cope with a page whose image file does not decode, and the share intent may not let the receiving app read the files it is handed. When one page in a document is broken, the remaining pages should still be shrunk and shared as usual, and the broken page should simply have no smaller picture. The outgoing share must also grant read access to the shared files, so the chosen app can open them.

The share test builds a "Notes" document from two noisy JPEG pages, opens it in DocChildrenActivity, waits for three grid items, taps the share entry in the menu and checks that the chooser wraps an ACTION_SEND_MULTIPLE intent carrying two stream URIs. That only covers documents where every page decodes. I expect the code that makes smaller pictures to fail on a page that does not decode, probably with a null bitmap, and the failure could abort the whole share. The test also never checks whether the send intent carries FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app may be unable to open content URIs, so I want the test to guard it.

I am adding the broken page as test data rather than mocking the decoder. I write a file of plain text as broken.jpg in the cache directory and add it as a third page of the same document. This covers the real decode path. The grid count goes to four, counting the three items the test already expected plus the new page. The assertion on two URIs stays as it is, which pins down that the broken page yields no smaller picture while the good ones still come through.

On the production side, the shrinking step probably needs to skip a page whose decode returns nothing rather than throw. The send intent needs the read-grant flag added next to its other flags, and added, not set, so it does not wipe out flags already there. Related work elsewhere, such as OCR on a page that does not decode and a PDF job whose pages are all gone, fits the same goal of broken input ending cleanly.